The registration flow's tests only cover the happy path: enter the phone number, get the SMS code, type it correctly and reach the password step. Nothing checks what happens when the user mistypes the code. A wrong code should leave the user on the code step with an error toast and not move them to the password step. Typing the right code afterwards should still go on to the password step. Without this, a regression could let a bad code through or leave the screen stuck after one failure.

The helper `verify` in this test class does the whole first half of registration in one go. It waits for the "SMSSDK" threads started on launch to finish, types the account, presses `bt_next` and waits for `et_verification_code`. Then it types the right code from `code(account)`, presses next again and waits for `et_new_password`. A wrong-code test needs to stop right after the code field appears, so I'll split the first part into its own static helper, `askCode`. `verify` then calls `askCode` and continues as before, so the existing tests keep their behaviour.

The new test opens registration from login and ticks `iv_accept_select`. It asks for a code for `PHONE`, then types `"x"` in front of the real code. The prefix makes sure the entry can never match by chance. After pressing next, it waits for the latest toast to equal `text_network_error`. That is the string the screen shows when the code check fails. The name is odd for a wrong code, and whether a more fitting message is wanted probably needs a look. Once the toast has appeared, I assert that the code field is still shown and the password field is not.

The second half matters as much as the first. The test types the correct code into the same field, presses next and waits for `et_new_password`. This pins that one failed check leaves no stuck state behind, such as a dead button or a stale SMSSDK callback, that would block a retry. The register screen's handling of the failed callback probably needs a look as well, to be sure this holds.